The document type passed to PrivacyPolicyActivity is a bare integer, 1 for privacy policy and 2 for user agreement. It is repeated across the settings screen, both login screens and the welcome dialog. A mistyped or swapped number opens the wrong document with no warning. All callers and the activity should share one named definition of these codes.

Right now SetActivity sends "type" 1 from the privacy button and 2 from the yonghu_tv button. LoginActivity, LoginNewActivity and WelcomeDialog do the same with literals. PrivacyPolicyActivity defaults to 2, compares against 2 and 1 to choose the title, and sends the same number to the server as content_id. Nothing ties these literals together, so a swap can break silently. SetActivity also has a comment saying 5 selects an about-us branch. I should check that before touching it.

I'll add YINSI_TYPE and XIEYI_TYPE to the existing Config object in the ext package and use them everywhere, including WelcomeDialog, which is Java. The values have to stay 1 and 2, because content_id goes to the backend unchanged. A quick test should confirm that each entry point still opens the right title, and that a missing extra still falls back to the user agreement.